The toolbar title reads its text color and text style by casting the consumed composition locals to opaque local types (V.y0_2 and V.i6_2) and pulling raw fields. That ties it to those classes' field layout. It should read them from the Material3 ColorScheme and Typography objects those locals provide.

Right now ToolbarContent, when it is not skipping, consumes V.A0_2.a, casts the result to V.y0_2 and reads field o for the text color. It consumes V.j6_2.a, casts that to V.i6_2 and reads field h for the style. Both values go into V.I5_2.d along with the string resource 2131822595. The problem is the casts. The locals are probably meant to hold androidx.compose.material3.ColorScheme and Typography, and a direct field read on a local type breaks once those objects stop being the custom classes. I plan to cast to the Material3 types and go through accessors, V.Y0_2Kt.getO and V.I6_2Kt.getH. Those names are unclear but they keep the same o and h slots, so the chosen color and style should not change.

The alternative seen in PlaceholderContent is to resolve the color by token with V.A0_2.e and ColorSchemeKeyTokens. I don't want that here. I don't know which token o maps to, and an accessor keeps the mapping in one place. The other arguments, the mask 131066 and the skip branch stay as they are. Other callers that cast these locals to y0_2 or i6_2 still need a look. A test should check that the toolbar title renders with the same color and typography as before.